The statistics list does not refresh when data changes. When the database emits new statistics, rows that already existed keep their old values and are never bound again. An updated statistic should show its new numbers. Items should still be matched by identity, so animations and scroll position stay sensible.

In the DiffUtil callback inside StatisticsAdapter, the two overrides are swapped. The method declared as areContentsTheSame holds the identity logic, the one commented "headers always match; statistics match when their ids are equal". The method declared as areItemsTheSame only compares the runtime classes of the old and new item. The result is that DiffUtil treats any two statistics, or any two headers, as the same item regardless of id. Once ids do match, it also considers the contents unchanged. So a statistic whose values changed is never rebound.

I will swap the method names so areItemsTheSame holds the header/id matching. areContentsTheSame will then use Intrinsics.areEqual on the items themselves. MatchStats probably has no equals of its own, so this comes down to reference equality. Each database emission brings new objects, so every statistic gets rebound, which is correct if slightly wasteful. Header strings compare by value, so unchanged headers are not rebound. A test should feed two lists with the same ids but different values and expect change notifications for those rows.